The global state in AppGlobals uses misleading names: the About page text sits in a field called cityName, and other fields carry names like filterMap, cityCode and userId that have nothing to do with what they hold. Rename them to describe their contents, so readers stop being misled.

In About, onCreate checks AppGlobals.cityName. If it is non-null, it sends message 100 straight to the handler. Otherwise it shows the status view and starts the fetch. ContentFetchThread stores the response's "content" value in that field, and AboutHandler puts it into version_txt. The field's javadoc already says it holds the About page text, so the name is simply wrong. It fits the wider pattern in AppGlobals, where the wedding map, the user map, the joined- and followed-wedding JSON, the registration check code and several drawing values all have unrelated names. I rename each to match its javadoc, for example aboutText, weddingInfo, userInfo and registerCheckCode, rather than just adding comments, because the wrong name misleads every reader at every use.

Behaviour must not change. The null check still decides whether to fetch. Since a response without "content" leaves the field null, such a response probably causes another fetch the next time the page opens. The class comment and the inline comment in About change with the field. Every reader and writer changes too, including the threads, the handlers, UserUtils logout, and the tests AboutTest and SupplementTest. The avatar thread's comment still says cityMap and needs a look. The existing About test, which resets the field to null before opening the page, should still pass and confirm that the fetched text shows.